The push-consent variables adapter still targets an older setup. It writes through ResponseWriter, pulls adapters from a CommonAdapters helper, and reads values from a PushDeviceSettingsOperation through getter calls. The rest of the GraphQL data layer is moving to the Apollo runtime API, so this file no longer fits its neighbours and will probably stop compiling.

It should serialize the push registration mutation's variables using Apollo's own JSON writer and scalar adapters. The output must not change: the same eight variables, the same names, the same order, each written non-null, so the server request stays identical.

Today serializeVariables takes a ResponseWriter and a PushDeviceSettingsOperation. For each of the eight variables it writes the name and then calls CommonAdapters.string or CommonAdapters.boolean with the matching getter, such as pushDeviceToken() or isAlertEnabled(). The doc comment promises that all eight are always written in a fixed order through non-null adapters. The trouble is that the sibling files are switching to Apollo types. The push-token adapter now uses Apollo's StringAdapter and JsonWriter. The push-consent field selections now refer to CompiledVariable names: pushDeviceToken, appVersion, sdkVersion and the boolean flags. So this adapter has to follow.

The operation it serializes should be RegisterPushConsentMutation, since that is the mutation whose compiled arguments reference these variables. The writer becomes Apollo's json.JsonWriter. The adapters become StringAdapter and BooleanAdapter, both imported directly. Apollo mutation classes expose their variables as Kotlin properties, so the getter calls become property reads. I could keep a thin local wrapper in place of CommonAdapters, but the neighbouring files call Apollo's adapters directly. Doing the same here keeps the layer consistent and leaves no helper behind once the old imports go.

The order and names stay exactly as they are, with isEasyModeEnabled written right after sdkVersion, ahead of the alert, badge, sound and vibrate flags. The one thing to watch is nullability. StringAdapter and BooleanAdapter only accept non-null values. If any RegisterPushConsentMutation property is declared nullable, the call won't compile, and the variable would need a nullable wrapper or the field its own absent-value handling. I still need to look at that class's declarations. Whatever calls serializeVariables, probably the mutation's own serializeVariables, must also pass a JsonWriter now.

A test should serialize a RegisterPushConsentMutation with known values into a map or buffer JsonWriter. It should assert the exact key sequence and that each value keeps its type: strings stay strings and flags stay booleans. It should also confirm that every key in the compiled argument map has a matching variable name.